Our RxKotlin subscription calls go through the helper `SubscribersKt.e(...)`, whose name says nothing, and some call sites store the result in a local typed as the internal `ConsumerSingleObserver`. Switch these calls to the library's readable public `subscribeBy`, keeping every callback's behaviour as it is.

In the payment flow's default branch, the `ConnectionState` case binds `paymentUseCase.execute()` to `stateObservable` through `ViewFinder.bind`. It then subscribes with `SubscribersKt.e`, passing a new `DossPaymentActions` with variant 1 and a `DossPaymentResultActions` with variant 4, and returns `Unit.INSTANCE`. The name `e` is unclear and hides which argument is the error handler and which handles success. I am renaming the call to `subscribeBy` and keeping the arguments in the same order. I am not rewriting the flow with lambdas, because that would change more than the readability problem needs.

This site ignores the returned subscription, so nothing else here changes. Other sites that store the result need their local type widened to `Disposable`, with an import. Where they hand it to a composite, `disposables.a(...)` becomes `disposables.add(...)`. A test should confirm that the result is still routed to variant 4 and errors to variant 1, since a swapped argument would compile without complaint.